The video player's controller callbacks live in a class named Fx1. The name says nothing about what the class does. It handles the loading-overlay tap, closing the stats panel, and dismissing the message dialog. Anyone reading VideoPlayerBox or SwitchLambda has to open the class to learn what a remembered callback does. Rename it to something descriptive so the call sites read clearly, with no change in behaviour.

Fx1 is a Function0 that holds a PlayerController2 and an int kind. Kind 2 toggles the controls when the loading overlay is tapped. Kind 3 closes the video stats panel. Kinds 4 and 5 close the message dialog, 4 on dismiss and 5 from the OK button. VideoPlayerBox builds it inside remember blocks for kinds 2, 3 and 4, and SwitchLambda does the same for kind 5. The class comment explains all this, but the name itself is opaque. I'll call it PlayerControllerAction, since each instance is one action on the player controller.

This is a pure rename. I keep the fields, the constructor signature and the kind numbering, and I leave the remember and updateRememberedValue logic untouched so composition behaves exactly as before. I could also split the kinds into separate classes or a sealed type, but that is a larger change than this needs. Every constructor call has to move to the new name: the three in VideoPlayerBox and the one in SwitchLambda. I should grep for any other reference to Fx1. No new test logic is needed, but a compile plus the existing player tests should confirm that each kind still triggers the same controller action.